The tagged callback class no longer matches the callback contracts it implements. The native listener's result method and the show-dialog callback's method now have different names. The AdMob adapters it reads from have also renamed their show-callback and rewarded-interstitial fields. Because of this, the class no longer builds against the current SDK interfaces, and the native and full-screen show paths that go through it are broken. It should implement the current contracts and keep exactly the same behaviour.

This class overrides a native-listener method called onLoadResult. That method sets the target FrameLayout to VISIBLE or GONE and forwards the same value to the NativeListener held in extra. It also overrides onShowDialog, which branches on kind. Kinds 16 to 19 pick an AdMob adapter from target. When no ad is ready, this class calls load(null) on the adapter and reports false through the adapter's showCallBack field, but only if that field is set. Kind 19 reads rewardedInterstitialAd from a RewardInter. The contracts have since moved. BaseNative.NativeListener now declares onShowResult(boolean), and BaseFullScreen.OnShowDialogCallBack declares showFullScreenAd(). The adapters probably expose showCallback and ad now, but I still need to check each adapter class to confirm those field names.

The fix is to rename the overrides and the field reads to match. I could add bridging methods that keep both names alive, but that leaves two entry points for one event. Callers such as NativeAds already call onShowResult through a NativeListener lambda, so following the interfaces directly is simpler. The forwarded call into extra must also become onShowResult; otherwise the chained listener would call a method that no longer exists.

Nothing in the logic should change. The visibility toggle, the null check before reporting false, load(null) on a missing ad, and the fallback branch that treats extra as the MAX Open adapter all stay as they are. A test should check two things on the native path. A true result gives VISIBLE, a false result gives GONE, and the same value reaches the inner listener. For each kind from 16 to 19 with no loaded ad, load(null) should run, onShowResult(false) should fire when a show callback is set, and nothing should throw when it is null.